Several query methods in the app's SQLite helper class open a Cursor with rawQuery and return without closing it. This covers the row-count methods and the methods that read a single stored value such as JSON, descriptive text, policy text or a date. Each call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and under repeated use it can exhaust cursor window memory or file handles. Every one of these read methods should release its cursor before returning, on every return path, without changing what the methods return.

The helper's read methods all run db.rawQuery and take what they need from the Cursor. The count methods read cursor.getCount() into rowcount and return it. The value readers use moveToFirst with a do/while loop over moveToNext that keeps overwriting a local (json, text, policy_txt, date) with cursor.getString at column 1 or 2. Most of these return from inside the if block after the loop, with a second return after it for the empty case. The method that returns desc has a single return after the block. In no case is the cursor ever closed, so each call leaves an open cursor for the finalizer to clean up. The SQLite layer complains about that, and it holds native memory for longer than needed.

The smallest fix is a cursor.close() right before every return. For the methods with two returns, that means a close before the early return inside the if and another before the fallthrough return. I'm choosing not to restructure into try/finally or collapse the two returns into one. That would be tidier and would also cover exceptions thrown by getString, but it touches more lines in a file whose indentation is already inconsistent. Keeping each method's shape makes the change easy to review. The count methods only need a close after getCount, since the value is already stored in a local. I also need to check that no caller expects to get a cursor back or reuse one. These methods return primitives or strings, so closing inside them should be fine. Whether db itself is closed elsewhere is a separate question I'm leaving alone.

A test should confirm that each method returns the same value as before for both empty and populated tables. It should also confirm that repeated calls produce no leaked-cursor warnings under StrictMode's leaked-closable detection.